Tapping "more info" on the share-data consent in profile security should open the consent PDF. The helper that loads and shows it reaches for view model members that don't match the view model's actual download and navigation collaborators. It should use those collaborators so the PDF opens reliably.

ShowConsentPdfCoroutine is a separate class that takes the ProfileSecurityViewModel. It downloads the ShareDataConsentMoreInfo document through viewModel.downloadDocumentUseCase, passing branding and forTaxReport. It then opens the viewer through viewModel.navigator with filePath, s3Token, toolBarTitle and topBarTitle. The view model already receives a DocumentPdfPathUseCase as downloadDocumentAndGetAbsolutePath, but that parameter is private, so the coroutine can't reach it. The coroutine probably relies on stale members instead. The plan is to call loadPdfPath with fileLabel and useTempFolder set to false, and to open the viewer through navigationDelegate.navigateToPDFViewer with absoluteFilePath, a null fallbackDownloadUrl, and the same title string for both title and fileName.

I could add a forwarding method on the view model. Making the constructor parameter internal is simpler, and it matches how helpCenterNavigationHelper and refreshSelfieShareDataConsentData are already exposed to helpers. Behaviour to keep: a null path skips navigation, and the finally block still clears loading. A test should check the arguments passed to loadPdfPath and to the navigator, and that a null path triggers no navigation while loading still ends false. Other callers of the old members still need a look.